The battery service posts its alerts with notification id 0 and builds the tap action with request code 0, in both places where it raises a notification. Other notifications in the app probably use 0 as well, so a battery alert can silently replace another notification or be replaced by it. The tap action can also be mixed up with another one built with the same code. Battery alerts need an identity of their own, so they coexist with the app's other notifications and tapping one always opens the battery screen it describes.

Right now KpAppServiceBattery builds its notification in two separate code paths. In each one, the PendingIntent comes from PendingIntent.getActivity with request code 0. On API 31 and up it is created with FLAG_IMMUTABLE, and below that with no flags. The notification is then posted through notificationManager.notify(0, notification). NotificationManager treats a repeated id as "replace the existing one". PendingIntent matches on the request code plus an equivalent intent. So a hardcoded 0 here probably collides with whatever else in the app uses 0. If another notification also uses 0, the battery alert overwrites it or is overwritten. If another PendingIntent uses code 0 with an equivalent intent, the system returns the existing one, and because no update flag is set, any older extras are kept.

I plan to use one dedicated value, REQ_BATTERYkp, as both the request code and the notification id in both paths. The two paths describe the same kind of alert, so sharing the value is right: a newer battery alert should replace an older battery alert, not another feature's notification. I am leaving the mutability branching alone; it is correct and unrelated to this. I still need to check that REQ_BATTERYkp is a constant declared in this class, and that its value is not already used as a notification id or request code by other services in the app. Otherwise the collision just moves to a new number.

A test should post a battery alert while another app notification is showing and check that both stay visible. It should trigger the second path and confirm it replaces the first battery alert rather than stacking. It should also confirm that tapping opens the intended activity on API levels both below and at or above S.